Saving a cropped photo fails on Android devices because CropUtil writes its temporary "camare" folder at the filesystem root, where an app usually cannot create directories. Cropped images should be saved in a location the app is allowed to write, so that cropping works.

Both save paths in CropUtil build tmpDir as File.separator + "camare" + File.separator, which is a folder at the root of the filesystem. The call to mkdirs there fails without any notice, so new File(tmpDir, nameKey) points into a folder that does not exist, and the FileOutputStream that follows throws. I want both methods to use a folder under the app's own external files directory. I will get it from FitApplication.appliContext.getExternalFilesDir(null) and add the "camare" child. That needs no storage permission and stays inside the app's area. I am not changing how the name is built or how the stream is written. I will fix the comment in the first method so it no longer mentions the root.

getExternalFilesDir can return null when no external storage is mounted. new File(null, "camare") then gives a path relative to the working directory, which will probably still fail. I should check whether that case needs handling, or whether callers already handle an exception. A test should check that the file is created under the external files directory and that both methods resolve to the same folder.